The grocery search screen does not compile. The navArgs import points at the wrong package, and the debounced text from the search field is passed to the view model's search call as the wrong type. Search should build again and keep running queries as the user types.

The fragment imports navArgs from androidx.navigation. For a Fragment, the extension lives in androidx.navigation.fragment, so that import probably does not resolve. The search field runs textChanges().debounce(300L).filterNotNull() on Dispatchers.Default and passes each emission straight to viewModel.performSearch. The emitted values are most likely CharSequence or Editable, while performSearch probably takes a String. Converting with toString() at the call site is the smallest fix. It also hands the view model an immutable snapshot rather than a live Editable that could change after the debounce. Changing performSearch to accept CharSequence would ripple into the view model and its callers.

The sibling grocery fragments are being adjusted in the same pass to match renamed view model and service members. I should check that nothing else in this fragment still uses an old name. Null emissions are already filtered out before the conversion. A test should type into the field and assert that performSearch receives the text as a String once input has settled for the debounce window.